The transcoder can only be used once. After a job fails, a second transcode call on the same instance does nothing or is rejected, and the output and music file descriptors stay open. If the destination or music file cannot be opened, the error is printed but never reported, and the job runs anyway. Video info is not released on early failure paths. Wide videos are also not scaled down when they exceed the maximum output width. Failures should be reported cleanly, resources freed, and the same instance should accept a new job afterwards.

Today `getExecutorService` creates the single-thread executor only when the field is null. Both the failure and completion paths shut it down, so the next `execute` goes to a dead executor. That is a rejected task, not a queued one. `notifyListener` only calls `onFailed` and shuts the executor down. It never closes `pfdOut` or `pdfMusic`, and it leaves `engine` set. The start method returns early whenever `engine != null`, so after any failure the instance is stuck. Even without the guard, a fresh submission would hit the shut-down executor.

My fix is to recreate the executor when the current one `isShutdown()`, not just when it is null. I will also make `notifyListener` the one place that undoes a run. It closes both descriptors if present, catching and printing any close error so the listener is still notified, and it clears `engine`. I prefer that over sprinkling cleanup at each failure site, because the failure paths inside the task already go through `notifyListener`, and the open failures will too. Whether the completion path also clears `engine` and closes the descriptors still needs a look. If it doesn't, a successful run leaves the instance just as stuck.

`engine` is currently assigned inside the executor task. Two calls in quick succession can both see null and both submit work. I will create the `TranscodeEngine` on the caller's thread, right after the guard, so the second call returns early. The task then just configures the engine it finds. Since `notifyListener` clears the field from the executor thread while the guard reads it on the caller's thread, the field's visibility probably deserves a check.

The descriptor-opening blocks catch exceptions, null the field, print the trace, and carry on, so a job runs with no destination. Now those catches will report through `notifyListener` and return without submitting anything. Because `engine` was set before opening, that report also resets it, and the caller can retry. If the music file fails, the already opened `pfdOut` is closed there too. One edge to watch: if the output open fails, `pdfMusic` still holds whatever it held from an earlier run, so it may be closed a second time. That is probably harmless for a descriptor, but worth confirming. The null-return case keeps its current behaviour.

Inside the task, the unsupported-type branch, the `FillMode.CUSTOM` branch with a null `fillModeCustomItem`, and the `MediaCodec.CodecException` branch of the compose catch all return without releasing `videoInfo`. I will call `videoInfo.release()` before `notifyListener` in each. The non-codec branch of that catch needs checking as well.

Separately, in the resolution logic the `else` branch tests `getHeight() > MAX_OUTPUT_HEIGHT` but then builds a size from `MAX_OUTPUT_WIDTH` and `ratio`. The test should be `getWidth() > MAX_OUTPUT_WIDTH`, matching what the branch computes. Without it, a wide video whose height is under the limit keeps its full width.

Tests should pin down four things. A second transcode on the same instance after a failure actually runs and reaches its callbacks. An unopenable destination URI produces exactly one `onFailed` and submits no work. Descriptors are closed after failure. A wide source with width over the limit and height under it gets scaled to the even maximum width.